ResponseStatus turns server replies into reactive results, but it leans on helpers and types whose names (a_2, ga.d_2.q, i0.d_2.b) say nothing about what they are. Callers such as AddParcelResponse.asCompletable have to use that unclear type too. I want asCompletable to return the standard RxJava Completable and the HTML-to-text step to use the androidx HTML helper. Behaviour must stay the same, so the code is readable and easy to maintain.

Today responseErrorMessage keeps a null message as null. Otherwise it converts the HTML to text and trims it: on API 24 and up through i0.d_2.b(str, 0, null, null), and below that through the three-argument Html.fromHtml. It wraps the result in a TextErrorReport with the identifier "REM"/"ResponseErrorMessage". asCompletable gives back the unclear a_2 type, which is ga.d_2.q for OK and an error built from that report for any other status. The flag 0 matches HtmlCompat.FROM_HTML_MODE_LEGACY, so I swap in HtmlCompat.fromHtml with that mode. I keep the API-level branch rather than sending every device through HtmlCompat, so older devices behave exactly as they do now. For OK I return Completable.complete(). The failure branch still goes through a_2.e, and it needs a look to make sure it yields an io.reactivex.Completable.

Callers move along with this. AddParcelResponse declares Completable, RegisterStateObserver uses the same HtmlCompat call for the terms text, and other places that build completables from these helpers switch to Completable.complete() and Completable.fromAction. Tests should pin down the following. OK completes without error. Any other status errors with a report that carries code REM and the message with its HTML stripped and its whitespace trimmed. A null message gives a report with null text.